The state and city pickers in the registration screens are started with bare request codes, 10 for the state and 30 for the city. The same numbers are repeated in each controller's onActivityResult. The only thing keeping launch and handler in step is a comment. The documentation controller, the personal-data controller and the simple-registration controller all share the magic numbers, and the system settings screen does the same with its own codes. I want each request code to have one named definition that every screen refers to. Then a launch and its handler cannot drift apart, and the codes are easy to find and read.

Today DocumentacaoController starts BuscaEstadoCidade with request code 10 when prospectSD allows it. It starts the city list with 30, but only when idEstado is not "0". Its onActivityResult switches on literal case (10) and case (30). On a RESULT_OK state result it reads the new state, resets txtCidade to the "selecione" string and clears the city choice. On a city result it reads idCidade. The only link between the launch sites and the switch is the comment "must match", which I'm rewriting, and DadosPessoaisController and CadastroSimplesController repeat the same literals. A typo in any one place would quietly send a result to the wrong branch or to none.

I'll refer to shared constants on Constantes, ESCOLHE_ESTADO and ESCOLHE_CIDADE, instead of a private static final in each controller. All three controllers route to the same picker activity, so one definition keeps them consistent. Because the constants are used as switch case labels, they have to be compile-time int constants. I'll keep their values equal to the current 10 and 30, so nothing changes if anything else still depends on those numbers. Along the way, DadosPessoaisController's resultCode == -1 becomes Activity.RESULT_OK, and the settings screen gets named codes as well, including LegacyPermissionsUtil.REQUEST_LER_CONTATOS for its permission request.

Behaviour in this file must stay the same. The prospectSD gate, the idEstado "0" guard, and the city reset on a new state all stay as they are. The switch labels only swap literals for names. I still need to check whether other callers launch BuscaEstadoCidade with raw numbers, and whether a hosting activity forwards request codes that might clash. A test should start each picker and return RESULT_OK extras. It should check that the state result resets the city label and the city result sets idCidade, which shows the launch and handler codes still line up.